WebViewController still refers to the old activity base type and the old package of the X5 web view. Its progress animation uses a listener class under an outdated name. The rest of the browser now talks to the main screen activity and to the custom web view in the widget package, so this controller no longer matches them and will not build. It should point to the current types. The field that holds the extra video view should get a name that says what it is for.

Today WebViewController keeps its host as an ActivityBase, imports CustomWebView from app.browser.view, and names a View field fullscreenView. When it animates the progress bar, it attaches a ProgressListener of kind 1. Other files have moved. JsBridge2 and UpdateDialogListener now cast to or hold BrowserActivity2. ImageLongClickListener imports CustomWebView from app.browser.widget, and that class now takes a BrowserActivity2 page. The progress update listener now lives in app.web as ProgressUpdateListener. That class updates the controller's state and progressBar for kind 1, and a WebPageController's progress for kind 0. I will move the host field and the constructor parameter to BrowserActivity2 and switch the CustomWebView import. I could keep a bridge type or an alias instead, but that would leave two names for the same activity, so I will not.

The field name fullscreenView does not say what the view is for. I will rename it videoProgressView, and every reader of the field in the project needs a look so it uses the new name. Anything that still passes an ActivityBase into the constructor must pass BrowserActivity2 instead. The existing kind argument of 1 stays as it is. A test should build the controller with a BrowserActivity2 host and check that the animator moves both state and the progress bar to the target value.